The shared Function3 class that draws button labels across many screens is called ActionLambda3. The name says nothing about what it does, so every call site needs a comment to explain it. It should have a descriptive name that says it renders a button's label, which can show a busy or pending state.

ActionLambda3 takes a kind and a MutableState called busyState. Many buttons use it as their content lambda: the subagent stop button here and in SubagentCardRenderer, the settings save button, the scheduled-task save, the plugin install buttons, and the workspace add and clone buttons. Each call site passes a kind number plus a state such as pendingState, savingState, loading, installing, adding or busy. The comment beside the stop button has to spell out "ActionLambda3 14" just to say it is the stop label, with a spinner shown while the action is pending. Because of the generic name, readers look up the class every time.

I rename the class and its constructor to BusyButtonLabel. I keep the fields, the kind dispatch and every composableLambda key as they are, so behaviour does not change. A rename is better than splitting the class per kind, because the class doc says it merges several kinds, including 0 and 1, which take data arguments. Splitting would be a much larger change. Every construction site must be updated, and the comment that names the class must change too. The other references in files I am not editing still need a check. There is nothing behavioural to test beyond a clean compile.